Several backend tests wait for a toast, but each does it differently. Some reset the latest toast afterwards and some don't, so a later wait for the same message can pass on a stale toast. I want one consistent way to wait for a toast and consume it, so repeated-message checks actually prove a new toast appeared.

Right now AccountTest has its own private toast helper. It waits until String.valueOf(ShadowToast.getTextOfLatestToast()) equals the text but never resets, so the test calls ShadowToast.reset() by hand between the two "Connection Failed!" checks. ClubInfoTest has a near copy that does reset. BlogTest, MainActivityTest, ProShopTest and EventBookingTest inline the waitUntil, and EventBookingTest only sometimes resets. Any second wait for the same text without a reset is satisfied by the old toast, so it proves nothing.

I'll put a single public static toast(String) on BackendTest that waits and then calls ShadowToast.reset(). Every subclass gets it, and the private copies and ShadowToast imports go. Putting the reset inside the helper, rather than adding more manual resets, means no call site can forget it. That makes the explicit reset in AccountTest redundant. Dropping String.valueOf is fine because text.equals(null) is just false. BlogTest and MainActivityTest probably still import ShadowToast for other assertions, so that still needs a look. The tests themselves pin this down: back-to-back identical toasts must each be produced afresh.